The playlist-creation form in LibraryScreen passes bare integers to the TextField constraints and to the Command types. The numbers hide what the field accepts and which soft key is OK and which is Back. The intent should be readable at a glance, and the behaviour on the device should stay exactly as it is.

When the "Создать плейлист" entry is chosen, the handler builds a Form holding a TextField. The field's constraints argument is 0, and it gets two Commands with types 4 and 2. In MIDP these values are TextField.ANY, Command.OK and Command.BACK. So the field takes free text, the labels[17] command is the confirming action and the labels[53] command is the cancel. Nothing is broken. The magic numbers are just opaque, and they are easy to get wrong when someone edits this later. The PlaylistManager scan code has the same problem with a literal 1 passed to Connector.open, which is Connector.READ, and I'm cleaning that up at the same time.

I am swapping in the named constants and leaving the logic alone. I'm not adding a project-level constants class, because the platform already names these values. The values are identical, so the soft-key mapping, the priority-0 commands and the PlaylistNameListener wiring all behave as before. A test only needs to confirm that the form still offers free text input, shows the same two commands with the same roles, and that the directory scans still open read-only.